Section comments in ItemRepository, ItemViewModel and several test classes carry job codes such as J2, J5, J6, J7, J8, J10 and J11. These labels mean nothing to a reader of the code, so they should be dropped and the plain descriptions kept, so that the comments stand on their own.

ItemRepository splits its methods with section comments: "Item detail (J5)", "Search (J2)", and "Favourites (J7) and a user's items (J8)". The words already say what each section covers. The parenthesised codes probably come from an outside work breakdown that nobody reading the source can look up, so they add noise and may mislead. I am only cutting the codes and keeping the description words as they are. I am not rewording or reorganising the sections, so the javadoc and the code stay untouched.

The same codes appear in ItemViewModel's matching section headers, and in the class javadoc of ItemEntryActivityTest ("job J6"), StripeFragmentTest ("J10:") and VerifyMobileFragmentTest ("J11:"). I am cleaning those up at the same time so nothing is left behind. A project-wide search for leftover J-number tags is still worth running. Behaviour does not change, so no test is needed beyond checking that everything still compiles.